The property and callback methods across the container and paint classes use vague parameter names like "obj" and "flag" for very different things. A reader can't tell a property value from a target object. The names should say what each argument is, with no change in behaviour.

In CellContainer, SetProperty(int feature, Object obj) takes a value for a property. Inside the method it checks for a String, and for features 6, 28, 64 and 65 it stores it through SetCellText or in cStyleName, cAXIS and cAXES. Any other feature, or a non-String, goes to super.SetProperty. The parameter is always the new value, so "obj" adds nothing and clashes with the ICommandObject parameters elsewhere that are also called obj. I'm renaming it to "value" everywhere it is used in the method body, including the super call. This matches the same rename in CMarker, CExternalObj and TableContainer.SetPropOnCells, and the use of "target" where the argument is an ICommandObject.

Renaming a parameter can't change dispatch or any override, so nothing else has to follow. The one risk is missing a use of the old name inside the method, and the compiler would catch that. The existing property tests should pass unchanged, for example setting feature 28 with a String and reading it back.